The zoom animation that runs after a double tap or an over-pinch does not go through the zoom view's ordinary methods. It relies on unclear accessor helpers named like access$2400 and on names the view no longer has, such as fixTranslation and zoomListener. The animation should call the view directly, so that it compiles against the current zoom view and keeps its behaviour.

Right now ZoomAnimation does three things through static helpers on Cadxesk1 named access$2400, access$2300 and access$2600: it converts the focus point to bitmap coordinates in the constructor, and on each frame it scales and then, on every frame but the last, reposts itself. It also calls fixTranslation() and notifies zoomListener.onZoomChanged(). The view now has a package-private fixTrans() that pulls the image back in bounds, and it holds a transformListener field of type TransformListener. So the animation should call it the same way the gesture listeners probably do. I will call zoomView.viewToBitmapPoint(focusX, focusY, false), scaleImage(scale, focusX, focusY, keepInBounds) and compatPostOnAnimation(this) directly. I still need to check that those three methods exist on Cadxesk1 and are not private, and that TransformListener declares onTransformChanged().

The frame logic stays the same. The focus is still converted to bitmap coordinates once, so the same image point is tracked. The null check on the listener stays. The animation reposts while t < 1f and sets the state back to ZoomState.NONE on the last frame. A test should pin down that after a double-tap zoom the state ends at NONE, the image is in bounds, and the listener fires once per frame.